The playback service sets lock-screen artwork using a privately defined magic number instead of the Android framework's own artwork key. That hides what the key means and could drift from the platform's definition. It also carries a needless cast. Two popup dialogs compute density-based values that are never used. The code should rely on platform constants and carry no dead code, with no change in behaviour.

When the service fills in remote-control metadata, it calls putBitmap with METADATA_KEY_ARTWORK. That is a private int set to 100. Either bitmapArtwork goes in, or an immutable copy of icon when the playing song has no poster. The number only works because it matches the framework key. A reader cannot tell that from the code. I'll drop the private constant and pass RemoteControlClient.MetadataEditor.BITMAP_KEY_ARTWORK at both putBitmap calls. I expect that key to carry the same value, so the lock screen should show the same artwork, now with its meaning clear. Keeping a renamed local copy would still duplicate the platform definition, so referencing the framework key directly is the better choice. In getDuration, MediaPlayer.getDuration returns an int, which widens to long on its own. The explicit cast adds nothing, so I'll remove it. The duration still stays 0 unless mp is non-null and playing.

Other files need the same tidy-up. InfoDialog and PlayListInfoDialog both compute screenDensity, dpHeight and iconSize and never read them, so those locals go too. The popups still size themselves from width and height. No logic changes, so there is nothing new for a unit test to pin down. A manual check should confirm that lock-screen artwork still appears, both for a song with a poster and for the fallback icon.